When someone follows a publication, the details screen asks whether new issues should download automatically. The answer is then lost. It lives only in the screen's view model and is gone on the next catalog refresh or the next visit. Nothing ever downloads a newer issue either, so the question is pointless today. The answer should be kept with the publication across catalog reloads and shown again when its details reopen. When a catalog refresh brings a newer latest issue for a followed publication marked this way, that issue should land in the library and start downloading on its own.

Right now `CatalogRepository.save` clears the service's catalog rows and reinserts every publication from the server in one transaction. It writes title, category, latest date and favorite, but keeps no per-publication choice of the user's. On the view-model side, `confirm` sets `autoDownload` only in memory, and loading the details never reads it back. So the choice cannot last, and nothing acts on it.

I'll store the flag in an `auto_download` column of `newspapers` and add `setAutoDownload(service, cid, on)`, which `confirm` calls. The hard part is that `save` replaces rows wholesale, so it would wipe the flag. Before the transaction I'll read the currently marked rows into a map keyed by cid. During insertion I'll set `item.autoDownload` from that map and write it back. That way the flag lives on `CatalogItem` as well, and the view model can copy `item.autoDownload` when it loads. Keeping the old `CatalogItem` in the map, not just a set of cids, gives me the previous latest date for free. That is exactly what I need to detect a newer issue without a separate table of seen issues.

After the transaction commits and `CatalogChangedEvent` is posted, I'll walk the new items. For each that was marked, is still favorite (followed), and has a date that is either new or strictly after the old one, I'll call `IssueLoader.load` with `cid:yyyy-MM-dd` and start the download via `downloadClient`, reporting errors to `errorLogger`. The equal-date case must not refire, or every refresh would re-request the same issue. A null new date is skipped. A publication dropped from the catalog simply loses its mark, which seems acceptable. This runs outside the transaction so network work never holds the database.

A test should follow a publication and answer the auto-download question, then check the answer survives. It should then add a newer issue to a copy of the stub server's data, pull the feed to refresh, and assert that the issue appears in the library. The check belongs in the publication-details Robolectric tests.